The app tour (onboarding) and the tracking-consent sheet cannot get their presenters from the live dependency graph. Their presenter definitions sit only in the pending module list, and the use cases they need for storing and resetting the tracking choice are not declared. The consent sheet's presenter also expects an activity, but the sheet is hosted as a fragment. Both screens should resolve their presenters at runtime, the sheet should work from inside a fragment, and a logout should clear the stored tracking choice along with the other stores.

Right now the onboarding presenter is registered only in definePendingModules, the module list for screens that are not live yet. Its provider reads an OnboardingView at index 0 and reuses that same view, through the shoppingParams helper, to look up MvpPresenterParams. The tracking presenter's provider in that file reads a TrackingPreferenceParams at index 0 and an MvpActivity at index 1, then builds MvpPresenterParams around the activity using activityParams. Neither presenter is registered in defineModules, which registers presenters as root-scope factories, so neither can be resolved there.

There are two causes. First, both definitions live in the pending list rather than the live one. Second, the tracking presenter's inputs do not match how the sheet is used. The sheet is a TrackingPreferenceView shown from a fragment, so there is no MvpActivity to pass, and building MvpPresenterParams around an activity gives the presenter the wrong view. The sheet needs MvpPresenterParams built around itself.

I will move provideOnboardingPresenter and its helper into this file unchanged and register it in defineModules as a root-scope factory, the same way the existing presenters are registered. For the tracking presenter I considered copying the onboarding pattern: capture the view and build its MvpPresenterParams inside the provider. I am choosing instead to have the caller pass the params at index 1, next to the TrackingPreferenceView at index 0. A small Fragment extension that resolves MvpPresenterParams with the fragment as its parameter lets the sheet build its params from its own context, and the provider stays a plain lookup. The provider then reads the view and the params by index and gets SetTrackingUseCase and ResetTrackingUseCase from the scope. activityParams and the MvpActivity dependency go away. The helper name shoppingParams is unclear for an onboarding screen, but I will leave it alone to keep the move small.

Parameter order is the main edge case. Each lookup is typed and indexed, so a caller that swaps the view and the params breaks both lookups, and the doc comment has to say so plainly. Onboarding needs exactly one parameter, the view. Both definitions stay factories, so each screen gets a fresh presenter, and the OnboardingView captured in the lambda belongs to that single resolution.

Other places need changes too. The app module has to declare TrackingPreferenceRepository as a single, bound to ScreenPresenter and KeyValueListener, so that the "logout handlers" getAll<KeyValueListener>() picks it up. It also needs factories for TrackingPromptUseCase, SetTrackingUseCase and ResetTrackingUseCase. This file needs imports for the presenters, the views, the use cases, XmlListReader and RepositoryCompletableUseCase, and the pending file loses the moved code and the onboarding registration. The new OnboardingView and TrackingPreferenceView interfaces have to match what the presenters call. I still need to check that XmlListReader and RepositoryCompletableUseCase resolve in the root scope, that every caller of TrackingPreferencePresenter now passes the view and then the params, and that the pending file has no leftover reference to the tracking presenter.

Tests should resolve OnboardingPresenter from the loaded modules with a single OnboardingView parameter. They should resolve TrackingPreferencePresenter with a TrackingPreferenceView followed by MvpPresenterParams and check that it works, and check that the reversed order fails. A further check should confirm that the logout handler list includes the tracking repository, so a logout resets the consent choice.